The Lite app's Application does little at start-up beyond recording the app context. API requests have nowhere to go and RxJava errors go unreported. Start-up should also wire up the RxJava error handling and the API manager, so the app can talk to the API as soon as it launches.

Today LiteApplication.onCreate only sets AppContextHolder.context, and the start-up test checks just that plus the launcher title. The application is going to do more at start-up. It will install the RxJava IO scheduler and error handlers, build an ApiManager on a default network client that takes the current account's token, initialise and sync the server clock, and register a tracker that flushes analytics when the app goes to the background. ApiRequest throws when ApiConfig.apiManager is null, so a missing manager only shows up later at the first request. Start-up itself should therefore be pinned by the test.

I'm widening the existing Robolectric test rather than adding a separate one, since the application is already created there. I'm renaming it too. It should assert that RxJavaPlugins' error handler is exactly ErrorReporter and that ApiConfig.apiManager is not null. The clock sync runs on an executor and the analytics flush depends on lifecycle, so I'll leave those out of this test.